The database migration test checks the migrated favorites list, the visited list and the schema version, but never asks whether a single station is a favorite. Heart icons rely on that answer, so the test should show it is right for migrated data: yes for a saved favorite, no for a station that was only visited.

The migration test in AppDatabaseTest builds an old database and opens it through ThisApp.getDatabase(). It then checks that the first favorite is "Spree Jazz", that the first visited station has id 9, and that the version is 2. The per-station favorite lookup on favoriteStationDao is what the heart buttons depend on, and nothing here exercises it against migrated rows. A lookup could return the wrong answer after the upgrade while the list queries still pass.

I will add two checks to the same test. isFavorite(7) should return true. isFavorite(9) should return false, because station 9 is in the visited table but, going by the fixture, probably not in favorites. That second case catches a lookup that reads the wrong table or always says yes. The call is reactive, so I subscribe on Schedulers.io() and use blockingGet(). Room probably refuses queries on the main thread, which the Robolectric test runs on, so the query has to go elsewhere.